The image preview helpers `preview` and `preDownloadView` now take their `Context` or `ImageView` as the receiver. The old style passed that object as the first argument, and call sites in this file still do. They no longer compile and need updating so that image preview and chat picture viewing keep working as before.

In `preImageView`, the `when (any)` branches call `preview(any, imageList, url, currentIndex, …)` for both the `Context` case and the `ImageView` case. `showChatPicture` calls `preDownloadView(context, images, position, true, …)`. These functions are probably now extension functions on their first parameter type, so the positional first argument is wrong. I'll move it to the receiver: `any.preview(...)` and `context.preDownloadView(...)`. The remaining arguments and trailing lambdas stay exactly as they are. Smart-casting inside each `when` branch already narrows `any` to the right type, so the receiver call should resolve to the matching overload. Any other type still shows no preview.

I'm not adding wrapper functions that keep the old signature, because the other call sites in the project are moving to the receiver style too. A check should confirm that previews open from both a `Context` and an `ImageView`. It should also confirm that `showChatPicture` still triggers download and cleanup with `clearDownLoadOnStop` true. Other callers of these helpers elsewhere still need a look.